Several test helpers each carry their own hand-written HTTP call to the fake server's mobile API. The Passenger helper, CarVerificationTest, DriverTripsTest, WalletTest and AppHost.loggedIn all open a connection, set headers, write a JSON body and parse the JSON envelope in nearly the same way. These copies drift apart: some send x-token and some do not, some always POST. Tests that talk to the server as a client should share one way of sending a request and reading back its envelope, so fixes and header changes land everywhere at once.

Right now Passenger.asUser logs in by password and then sends the real request through a private send(token, method, path, body). That method builds the URL from AppHost.server().baseUrl() plus "mobile/" and the path, and sets x-token only when a token is given. It sets the JSON content type and writes a UTF-8 body only when body is non-null, then parses the reply with JsonParser. CarVerificationTest has a nearly identical call with no token support. DriverTripsTest has a POST-only version that asserts code "1". WalletTest reads the profile inline, and AppHost.loggedIn repeats the login request once more.

Passenger's send is already the most general of these, because it has an optional token, any method and an optional body. So I'm moving it into AppHost as a public static send with the same signature, and having loggedIn call it too. That seems better than keeping small wrappers in each test. DriverTripsTest can keep its own assertion on "code" and its unwrapping of content around the shared call, since that check belongs to the test, not to the transport.

In Passenger, both the login and the follow-up request now go through AppHost.send. The now-unused imports go away: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. Two edge cases need to keep working. A null body must not turn on output, so GET requests like the profile detail and the verify-code fetch stay plain GETs. A null token must send no header. The existing tests that cover passengers, car verification, driver trips and the wallet should pass unchanged. That shows the shared request behaves the same as each copy it replaces.